Secret (ocean) posts only half work. A post shared with a friend and a beta shows on the hub, but its responses are ocean messages with keys of their own, and they do not open. The response page never loads the user's keys, so when it is opened straight from a push notification it shows nothing readable. After a response is posted, its preview on the other pages does not decrypt either. The audience should read both the post and its responses, on the hub and on the response page. Someone who joins the beta later should see the feed, but only the no-permission notice in place of the text.

Today only IndexActivity fetches GET /user/oarlist, and it turns the reply into Oar rows in a private getOarListResult. Those rows are what OceanMessage decrypts with. ResponseActivity goes straight to /feed/responselist. If the hub has not run first on the device, or another user's keys are still stored there, the response page has nothing to decrypt with. The feed JSON parsing in FeedBaseActivity also passes feed_id to GetOceanMessage. That works for a post only by coincidence. A response carries its own message id, so looking its key up by the feed's id finds the wrong key or none.

My plan has four parts. I move getOarListResult into FeedBaseActivity as a protected method so that both pages share it. ResponseActivity then fetches the key list first under a task named "oarlist", and only when that reply arrives does it request responselist. Chaining the requests matters: if the two ran at the same time, the responses could be parsed before the keys are saved. A connection error on "oarlist" should go the same way as one on "responselist", meaning markUrlWrong and the error row. The decrypt call switches to message_id. Finally, onFeedResponsePut fetches the keys again whenever the row is a pier feed. The new response has just been given its own key, and without a fresh key list its preview would stay encrypted. The alternative would be to have the server push a key back with the responseput reply, but reusing the existing oarlist path keeps one source of truth for the keys. It also keeps the existing behaviour where keys the server no longer gives are deleted.

That deletion is the edge case I care about for a shared device. When Cid signs in after Amy, his oarlist reply lacks Amy's keys, so her rows get deleted. He should then see Notice_Not_have_permission_to_read_this_message for both the feed and the response, even though he is now a beta member and the feed itself reaches him. The push-style launch, with CLEAR_TOP and SINGLE_TOP and only a FeedId extra, is the path most likely to skip the hub, so the test uses it.

The test drives the real flow end to end. Mei picks Amy and the Hikers beta in ParticipantPutActivity and posts "Meet at the pier" from FeedPutActivity. The test checks that the stored feed has readPermission 2. For this it reuses FeedPutTest.openShareList and check, which I make package-visible. As Amy on the hub, the row's permission tag is 2, and the text view shows the ocean text rather than the plain text. The row flips to the plain text and the Return-message label after messageOceanButton is pressed.

Amy then responds "Count me in" from the row's composer, and the test waits until the response preview contains it. In the stub store, response.id equals feed.id and response.pier is not "0". Both numbered 1 is exactly why keying by feed_id was wrong. Opening ResponseActivity from the row's response button should show the feed text in the first row and the response text in the last.

Last, the test adds Cid to the beta under the store's lock, signs him in, and checks the notice on the push-opened response page for both rows and on his hub for the feed. IndexActivity should keep working unchanged apart from losing its private copy of getOarListResult and the now-unused Select and Oar imports. The class comment of the test should also say that the response page saves keys too.